The site address is typed out by hand as a literal string in several places in WatchApi. It appears in the landing URLs for customers and staff, the app-update check, the staff calculation request, the JSON POST headers and the cookies handed to the web view. Other requests already build their URLs from the shared URL helper. Because of this, pointing the app at a different host means hunting down every copy, and missing one quietly breaks sign-in or cookies. Every request and cookie in WatchApi should take the site origin from one shared place. Behaviour should otherwise stay the same.

Right now WatchApi spells out the origin as a literal in several spots. The two branches of homeUrl use it, and so do the fetchAppOffer URL and the origin passed to parseAppOffer. The staff-calc POST uses it for its URL and for its Origin and Referer headers. The JSON POST builder elsewhere in the class already gets its URL from WatchUrls.abs(path) but still hard-codes Origin and Referer. The cookie loop that calls manager.setCookie with Path=/ and Secure hard-codes it too. So the class has two sources of truth. One is WatchUrls for paths, the other is scattered literals, and they can drift apart.

The fix is to use the shared origin constant in WatchUrls, which I'll reference as WatchUrls.BASE, wherever the literal appears now. WatchUrls already owns URL building, so the origin belongs there too. One alternative would be to route every full URL through WatchUrls.abs. But several uses are not paths to resolve. They are bare origins: the Origin header, the cookie URL, and the second argument to parseAppOffer. The plainest form works for both kinds, a string template of the base plus the suffix for URLs and the bare constant for origins. It keeps each call site readable without making abs handle an empty path. I still need to check that BASE has no trailing slash. Otherwise "${WatchUrls.BASE}/my-solar" becomes a double slash, and the Origin header stops matching what the server expects, since an origin carries no path.

The cookie part deserves care. The WebView matches cookies on the host of the URL passed to setCookie. If BASE differs from the host the WebView loads, even only in scheme, the session silently stops carrying over. The same goes for the customer/staff branching in homeUrl. That logic is unchanged, and only the host part of the string moves.

No other file changes, so WatchUrls must already expose this constant. I'll confirm that before building. A test should check that homeUrl returns the base followed by /my-solar for a customer-only session and by /staff/monitoring otherwise. It should also check that the staff-calc and JSON POST requests send an Origin equal to the base and a Referer equal to the base plus the page path. Finally it should check that parseAppOffer receives the bare base as its origin.